Log uploading and log cleanup in LogViewModel have two problems. When several log files upload at once, the count of finished uploads can come out wrong, so the "all logs uploaded" signal on uploadLog can be missed or fire in the wrong order. The background streams that upLoadLog and removeLog start also never finish: their subscribers never get a completion signal, even after the work is done or there is nothing to do. I want the success count to be reliable under concurrent callbacks, and both operations to signal completion when their work ends, including early exits.

In the upload success callback, each file's size goes into SPUtils, then UpLoadOkNum is incremented and compared against UpLoadlength to post true on uploadLog. The callbacks can probably arrive on different threads. The increment and check are not atomic, so two successes can lose an update, and the threshold is never reached. Or the read can race with another increment. I will wrap the increment and the comparison together in a synchronized block on LogViewModel.this. That keeps the counter, the check and the post consistent without changing UpLoadOkNum's type or how it is reset elsewhere. An AtomicInteger would also work, but the counter and the length comparison belong together, and a lock on the view model is the smallest change. A failed upload still does not increment and still posts nothing. I am leaving that behaviour as it is.

Both upLoadLog and removeLog build a Flowable.create whose emitter is never touched. The streams only exist to move file work onto Schedulers.newThread, and they never terminate. I will call emitter.onComplete() at the end of each body. removeLog returns early when LogUtil.getLogPathAll() is null, so that path needs its own onComplete before the return. Otherwise the null case stays unterminated. The comment in upLoadLog that says the emitter is never used becomes wrong, so I will reword it to say the emitter only completes the stream. No items are emitted, so BackpressureStrategy.ERROR stays irrelevant.

A test should check that many concurrent success callbacks post true exactly when the count reaches UpLoadlength. It should also check that both streams complete, including removeLog when the log list is null and when keepDays is at or above the list size.